When the shared selected and unselected button images finish loading, the participant selector buttons can keep showing stale or incomplete artwork, because the offscreen copies they paint from are never refreshed. Also, applets that are torn down stay in the shared repaint list and keep getting repaint requests. Buttons should show the fully loaded images, and destroyed applets should drop out of repaint tracking.

In imageUpdate, when loading finishes for one of the shared images (ans is false and img is unselectedImage or selectedImage), the code only sets unselectedImageComplete or selectedImageComplete. It then walks appletsToBeRepainted and repaints each applet. The shared offscreenUnselectedImage and offscreenSelectedImage buffers are probably filled once, earlier, from a partly loaded image. If so, a repaint just blits the same stale buffer again. I'm adding a small static helper that redraws the finished image into its offscreen buffer, scaled to the buffer's own getWidth/getHeight. It runs just before the completion flag is set, so the repaint loop paints fresh pixels. I dispose the Graphics afterward. This assumes both offscreen images already exist by the time the load finishes, which I still need to check against how init creates them.

appletsToBeRepainted is shared and only grows. A destroyed applet stays in it and keeps getting repaint calls, and it is never released. I'm overriding destroy() to call removeElement(this) and then super.destroy(). A test should load an image slowly and check that the offscreen buffer matches the final image. It should also destroy one applet and check that the remaining ones still repaint.